The launch screenshots that StartLauncher saves under target/launch only capture the activity's own window. When a dialog is open over the screen, such as a confirmation or error box, it is left out of the saved PNG. A reviewer looking at the image cannot tell that the dialog was up or what it said. The screenshot should show any open dialog drawn over the screen, centred, as a user would see it.

Right now StartLauncher takes the activity's decor view, sizes a bitmap to it with a floor of 1 pixel per side, and draws the view straight into a Canvas wrapped around that bitmap. On Robolectric a dialog has its own window and decor view, separate from the activity's, so that draw never includes it. The login flows now tap dialog buttons like "button1", which makes the missing dialog more noticeable. I need to keep the Canvas as a local so I can draw a second layer onto it.

ShadowDialog.getLatestDialog() already gives me the dialog, and the login test uses it the same way. I only draw it when it is non-null and isShowing(), so a dismissed dialog does not appear. Working out the real window position would take more effort than it is worth. Centring the box with a translate matches the default dialog gravity closely enough. One edge case is a dialog whose decor view is wider than the screen, which gives a negative offset and gets clipped. That is acceptable. A check should open a screen with a dialog showing and confirm the saved PNG has the dialog's pixels in the middle.